Chat message types are passed around as bare integers. The chat screen checks `m_type == 8` to decide whether tapping a message opens a psychological test, `m_type != 1` to allow copying a bubble, and it sends types 9 and 5 over the websocket for interest changes and job switches. The evaluation invitation senders also hard-code 8, and one of them needs a comment just to explain the number. Nobody can read these call sites without looking up what each number means, and a typo would go unnoticed. The type values should have readable names that every sender and receiver shares, and behaviour must stay exactly the same.

Right now ChatActivity compares `m_type` against literal integers in two places. The item click handler only reacts when the type is 8 and `Constant.userType` is "2". It then stores `jump_link` and refreshes the token. `showCopy` returns early unless the type is 1. On the sending side, the interest observer calls `JWebSocketService.sendMessage` with 9, and the job-change path sends the serialized `ContentInfo` with 5. The two evaluation-invite senders, CompanyPsyOngoingFragment and EvaluationActivity, both pass 8. Because the meaning lives only in people's heads, or in a stray comment, the protocol is easy to break.

I'll define named constants next to `JWebSocketService` in the `com.selrevio.common.websocket` package: text, post, evaluation and interest. Every caller imports them from there, so the websocket module owns the vocabulary. An enum would be tidier. But `m_type` is a plain Int on the message entities, and `sendMessage` takes an Int, probably because the values arrive straight from the server's JSON. Top-level `const val` Ints keep every signature and the serialization unchanged, so this stays a pure rename. The values must match the current literals exactly: text 1, post 5, evaluation 8, interest 9. Any mismatch would silently change which bubbles can be copied or which messages open a test. Once the constant names say what 8 means, the explanatory comment in EvaluationActivity can go.

Other places, such as ChatAdapter's view-type mapping, probably also switch on these numbers. They still need a look and could move to the constants later, but this change covers the chat screen and the two invite senders. A test should pin the constant values to 1, 5, 8 and 9. It should also check that only an evaluation message opens the test, and only for a user of type "2", and that copy is offered only for text messages.